The gift card screen extends a base class with the unclear name j.k. It configures its toolbar through single-letter action bar calls (r, p, u, s, t), so nobody can tell what the toolbar setup does. The screen should be built on the standard AppCompat activity and use clearly named action bar settings. The visible result must stay the same: a white back arrow, no title text, and a flat bar.

GiftCardsActivity extends j.k. In onCreate it calls setSupportActionBar(mToolBar), sets toolbarTitle to R.string.gift_card, and then makes five calls on getSupportActionBar(): r(true), p(true), u(R.drawable.ic_back_white), s() and t(0f). From the arguments and the way the screen looks, these probably mean show home, home as up, set the up indicator drawable, hide the built-in title (since toolbarTitle holds the text), and zero elevation. I will switch the superclass to AppCompatActivity, add its import, and replace each call with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation(0f), in the same order.

I could keep j.k and only add comments. That would leave every screen tied to an unclear type, and ContactListActivity, IdentityVerificationActivity, BuyDataActivity and InviteFragment's casts all get the same rewrite, so it is better to do them together. I also need to check that nothing else in this file relies on a member that exists only on j.k. The existing comment notes that getSupportActionBar() can return null, and setSupportActionBar runs first, so the ordering stays as it is. A test should check that the toolbar shows the back drawable and no default title, has zero elevation, that tapping navigation still calls onBackPressed, and that the redeem tab is shown on open.